The task database helper names its add, update and delete methods insertContact, updateContact and deleteContact, though it stores tasks, not contacts. That misleads anyone reading or calling it. The methods should be named for tasks, with behaviour unchanged for the task screen and the tests.

In TaskDBHelper the insert, update and delete methods still carry "Contact" names, apparently from a contacts template. The task screen calls deleteContact(id) from deleteTask, and calls updateContact or insertContact from the save path depending on isUpdate. The insert and update methods convert the date through toValues. Both return false when the date does not parse. The update and delete methods also return false when id is null. Nothing about that logic is wrong. Only the names mislead, so I am renaming them to insertTask, updateTask and deleteTask and keeping their signatures and bodies as they are.

I am renaming rather than adding task-named wrappers, so there is only one name per operation. That means every caller has to move to the new names in the same step. Those callers are this activity, StartHomeTest and TasksTest, which seed data through insertContact. Other callers probably exist, so I still need to search the project for any remaining use of the old names. The existing tests should keep passing once they use the new names, which confirms that inserted tasks still appear on Home and in the task list.